On the nail style selection screen, asking for the style list while an earlier style list request is still running is silently ignored. The user can end up seeing stale results. A new request should replace the one in flight. Cancelling the like/unlike tasks should also leave no stale state behind.

Right now `getStyleListTask` returns at once if `styleListRunning` is set. A refresh or a changed filter during a running load is simply dropped, and the list shown is whatever the older request brings back. I want the newest request to win. So instead of returning, I call `cancelGetStyleListTask()` and then go on with the usual flow, which already cancels the all-style and all-color tasks. Queuing or debouncing would also work, but cancel-and-restart fits the cancel helpers the class already has. I still need to check that `cancelGetStyleListTask` resets `styleListRunning`, or the flag could stay stuck.

The like tasks have a related gap. `cancelLikeTaskRef` and `addLikeTaskRef` are nulled when they are cancelled, but `cancelLikeVtalk` and `addLikeVtalk` are not. Those probably hold the item the task is working on, so I clear them along with the reference. A test should start a style list load, request another before the first finishes, and check that only the second result is shown. It should also check that cancelling a like task leaves the matching Vtalk field null.